The request classes no longer build against the current request-parameter object and the current payment-source comparison method. I want every request, user data included, to send its fields as text form parts in one consistent way, so the app builds and the server gets the same fields as before.

UserDataRequest fills `requestParams` with `put`: "count" of 20 when `service.getBookings()` is empty, otherwise "modified_since" from `getLatestBookingEnd()` formatted with `NetworkRequest.timestampFormat`. Other requests use an unclear `c` method for the same job. The parameter holder in NetworkRequest is probably now a builder that accepts text parts through `addTextBody`. I could add a `put` wrapper in the base class to keep old calls compiling. But then two call styles would live side by side. So I'd rather move every request to `addTextBody`: TripListRequest, the Update*Request classes, and this one. The field names and values stay exactly as they are, except that the vehicle's plate fields are now read from `vehicle.state` and `vehicle.plate`.

The payment refresh loop compares each new PaymentSource to the old one at the same index with `matches`. That comparison now goes through `isSame`, and the break-on-first-difference logic stays the same. A test should check that the empty-bookings case sends only "count"="20" and that the non-empty case sends only "modified_since". It should also check that a changed payment source still sets `broke`.